The dynasty quotes screen talks to its pull-to-refresh layout through import paths that are unclear (refreshapi, refreshlistener) and one-letter method calls such as o, v, N, C, a, V and L. The screen already uses SmartRefreshLayout, and these names probably don't resolve against that library, so the screen likely doesn't build. Even if it does, nobody can tell what the refresh and load-more code is doing. The screen should use the library's own interfaces and named methods, so it builds reliably and keeps today's paging and member-cap behaviour.

Right now this activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the unclear refreshapi and refreshlistener packages. It drives its SmartRefreshLayout through single-letter calls. In onCreate it calls o and v with this, then N. The load path calls V, C and L. The cap branch in onLoadMore, the onResume member check and showQuotes call a with a boolean. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. The short imports almost certainly don't line up with that library's packages, and the one-letter names hide what each call means.

The fix is to map each call to the library's real API, reading each one from where it is used. The two calls taking this right after findViewById register the listeners, so o becomes setOnLoadMoreListener and v becomes setOnRefreshListener. N, at the end of setup, starts the first load, so it becomes autoRefresh. On page 1, V becomes finishRefresh, and on later pages C becomes finishLoadMore. L, used when a page is empty or shorter than pageSize, becomes finishLoadMoreWithNoMoreData. The boolean a becomes setNoMoreData. The imports move to com.scwang.smart.refresh.layout.api and .listener, so the onLoadMore(RefreshLayout) override matches the library interface.

I could keep local alias types in those short packages and leave the call sites alone. That would keep the one-letter names and the confusion with them, and the sibling screens are moving straight to the library API. DynastyAuthorsActivity, CollectionKindQuotesActivity and PostSubListActivity get the same translation, including the implements clauses and, in some of them, a ChineseConverter import that now comes from the app's utils package. Other unshown files probably need the same treatment. I should search for any leftover uses of those packages.

The order of calls has to stay exactly as it is, because the no-more-data state depends on it. When LibrarySearchMembershipCap.showsUpsell is true, onLoadMore finishes the load-more first, then sets no-more-data to true, and returns without advancing page. When showQuotes applies the cap, it also sets no-more-data to true. In onResume, a user who has become a member gets the upsell hidden and no-more-data cleared, so paging can resume. An empty page 1 clears the quotes and finishes the refresh. An empty later page ends with no more data. A non-empty short page first finishes the refresh or load-more, then marks no more data. Swapping finishLoadMore and setNoMoreData, or mixing up the no-more-data variants, would change what the footer shows.

A test should fix these points. For a capped non-member, calling onLoadMore leaves page unchanged, stops the load-more and sets no-more-data. A first page shorter than pageSize ends with no more data. A full page leaves loading open unless the cap applies. Becoming a member and resuming clears the no-more-data flag. Beyond that, the main check is that the screen compiles against the library and the first refresh starts on its own.